The login panel and the account page never show the Terms of Service and Privacy Policy agreement text, even when the SDK config asks for it. Each page should show the agreement line with working links when its own config switch is on, and stay empty when it is off.

Right now LoginActivity only wires up the email login, the password check and the register link. The tv_user_agreement view in the layout is never filled, so the agreement line stays blank whatever the config says. The SDK config already has two separate switches. showLoginServicesAndPrivacyPolicy covers the login panel and showServicesAndPrivacyPolicy covers the account page. I keep them separate rather than folding both pages under one flag, because integrators may want the text in one place only. In onCreate I check the login switch and hand the TextView to TextLinkUtils.setAgreementText. DestroyAccountFragment gets the same treatment, gated on its own switch. That keeps the span-building in one helper instead of copying it into each screen.

The test should cover four things. First, the exact agreement sentence on the account page. Second, that exactly two URL spans exist, over "Terms of Service" and "Privacy Policy". Third, that clicking the first link starts a view intent for the terms URL. Fourth, that the login panel shows the same text. It should then swap in a config with only one switch set and check that the other page's text comes out empty.